The catalog serializers, ProductVariantSerializer and its siblings for ProductDimension, ProductCharacteristic and ProductDetail, are written against short, unclear names such as D_2, d0_2, o0_2, sc.g and qc.a_2, with methods named b, c, d and a. Nobody can tell from the code which serialization contract a class fulfils or what a call does. I want these classes expressed in terms of the kotlinx.serialization API they actually implement, with their behaviour unchanged: same descriptor names, same property order and indices, same presence bits, same null handling. This matters for anyone who has to maintain the catalog models.

ProductVariantSerializer has eight optional properties: id, providerId, name, description, imageUrls, price, characteristics and dimension. A generated descriptor named "fr.melrilia.catalog.model.ProductVariant" registers them in that order, each marked optional. Method b returns nullable-wrapped child serializers. Method d loops over element indices, fills locals, sets bit 1 << index in mask0, and builds ProductVariant from mask0 and the values. Method a writes each property in index order 0 through 7, skipping a null unless a check on the structure encoder says otherwise. The logic is sound. The problem is that every type and call goes through names like uc.D_2, d0_2.m, composite.e, composite.i, beginStructure.W, y0 and d0, and none of them says what it does.

These classes follow the kotlinx.serialization generated-serializer shape exactly. There is a descriptor, a child-serializer array, a decode loop ending on index -1 with an exception for unknown indices, and a begin/end structure pair around each read and write. So I map each name to its library counterpart. D_2 becomes GeneratedSerializer, d0_2 becomes PluginGeneratedSerialDescriptor with addElement, o0_2.a becomes StringSerializer.INSTANCE, and t0_2.L becomes BuiltinSerializersKt.getNullable. sc.g becomes SerialDescriptor, tc.b_2 and tc.a_2 become Decoder and CompositeDecoder, and qc.m_2 becomes UnknownFieldException. The methods become childSerializers, getDescriptor, deserialize and serialize. On the decode side, i, e and u become decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encode side, y, y0, W and d0 become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Wrapping these classes in another layer would leave the unclear calls in place, so I don't. Renaming in place keeps structure and behaviour identical.

The encoder parameter stays typed as P0_2, and the Mb.k_2.f null checks stay as they are. The serialize body then calls beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on P0_2. That type, or whatever it stands for, probably has to expose those names too, and I still need to check it. The import of app.io.t0_2 may now be unused here and should get a look. Some comments still refer to the old method letters b, d, a, m and y0. I update the ones that name the descriptor type, and the rest still need a pass so they stay readable.

The edge cases are unchanged, and I keep them that way. A repeated index decodes again with the earlier value passed in and keeps the newest result. Any index outside -1 to 7 throws, now as UnknownFieldException. Empty input gives mask0 = 0. The input in the existing comment, with only id, price and dimension, gives 161. The initialization order matters. The descriptor field is declared before INSTANCE but assigned afterwards, so PluginGeneratedSerialDescriptor receives a non-null INSTANCE. I must not move either one. Slots 4 and 6 of ProductVariant.$childSerializers must keep serving imageUrls and characteristics.

The same rename has to happen consistently in ProductDimensionSerializer, which also swaps uc.u_2 for DoubleSerializer.INSTANCE, in ProductCharacteristicSerializer, and in ProductDetailSerializer. ProductVariantSerializer depends on ProductDimensionSerializer.INSTANCE and PriceSerializer.instance, and ProductDetailSerializer depends on ProductSerializer.INSTANCE. All of them have to agree on the new interface names or the project won't compile. Other serializers in the package probably need the same treatment.

A test should round-trip a ProductVariant through the format with all fields set, with all fields null, and with only id, price and dimension. Decoding must reproduce the values and the expected mask. It should assert the descriptor's serial name and its eight element names in order, each marked optional. It should check that null properties are omitted unless the encoder requests defaults, and that an out-of-range element index raises UnknownFieldException.